On the recommend detail screen, section headers in the list behave wrongly. For an empty must-be section (type 255 with no faces), the tips text is meant to appear but stays invisible because its height is forced to zero. The header's select-all checkbox also shows a stale checked state when headers are rebound, instead of reflecting whether every item in the section is selected.

In the header binding, mSelectAllDesc is hidden and its layout height is set to 0 every time. Later, for itemInfo.mType == 255 with no faces, it is set VISIBLE. With zero height it still draws nothing, so the tips never show. I want the height to be WRAP_CONTENT under exactly the condition where it becomes visible, type 255 and !currentHasFace, and 0 in every other case. That keeps the collapsed default the comment describes, and a recycled holder gets the right height on each bind.

The check_unchecke_all toggle gets a new listener on each bind, but its checked state is never set, so a recycled view keeps whatever state it had. I clear the listener first, then setChecked(!list.selected.contains(false)), then attach the real listener. The sync therefore does not fire the select/deselect logic. I should check what an empty selected list gives: it would count as checked. A test should cover an empty type-255 section showing the tips, and a header that is partly selected or fully selected binding with the matching checkbox state, without changing any selections.